When IM support is switched off, opening a chat's message history should answer with an empty result and stop there. Today the history loader sends the empty answer but then carries on and runs a real history load anyway, so the callback fires a second time, and the screen may show messages or state it should not. Callers expect exactly one answer per request. With IM off, that answer should be "no success, no messages", and nothing should load after it.

In `ImManager.loadMessageList`, the `ImCommonUtils.isSupportIm()` guard invokes `callback(false to emptyList<CommonUiModel>())` but does not leave the function. Execution falls through into the normal path, which records `requestTime` and launches the load through `KotlinExtendUtils.launchWithLogTag`, and that path probably calls the same callback again later on the main thread. So one request gets two answers, and the second contradicts the first. The fix is to return right after the early callback. I could wrap the rest of the body in an else branch instead, but an early return matches the guard's intent and leaves the rest of the function untouched. I don't see other callers that rely on the double answer, though the chat view model's handling of the callback probably deserves a quick look.

The test should pin down that exactly one answer arrives and that it equals `false to empty`. The second answer would come asynchronously, so the test needs to wait. It should loop for a few seconds, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly, then compare the collected answers to the single expected pair. It should first bring up a real session with a `StandInUser` and wait until `ImManager.isReadyToChat`, so that a load would actually succeed if it ran. It should turn support off with `ImCommonUtils.setSupportIm(false)` and restore the previous value in a finally block, so other tests aren't affected. It passes `IMChatViewModel.PAGE_SIZE` as the page size.